When a formula engine entity has several object-collection properties, each child collection entry is built at a deeper level than the one before it, because the depth counter keeps growing as the loop moves through the properties. Every child should sit exactly one level below its parent. Separately, the shared parsed-formula cache is a plain map and may be used from several threads at once.

In the loop that fills collection properties, when `coreBaseInfo.get(propertyInfo.getName())` is an `IObjectCollection`, the code increments `root` and then calls `newInstance(ctx, entityName, root)`. The existing comment already says the changed value carries into later iterations. So the first collection's child is built at `root + 1`, the second at `root + 2`, and so on. Any depth limit or level-dependent behaviour inside `newInstance` will then treat sibling collections differently and may cut off later ones too early. I will pass `root + 1` without changing `root`. That keeps every sibling at the same depth. Resetting `root` after each call would also work, but it is easier to get wrong.

The static `parsedFormula` cache is never evicted and may be read and written from more than one thread. I will switch it to a `ConcurrentHashMap`. I still need to check how the cache is filled: a check-then-put can still build a parser twice, though that is probably harmless. A test should build an entity with two collection properties and assert that both children get the same depth.